On the trip details screen, the "updated" label shows today's midnight instead of the actual time of the refresh, so users can't tell how fresh the data is. Also, a non-asynchronous trip can wrongly switch the screen into the tracking state.

In updateTimeLabel the text comes from dateTimeManager.formatYear(dateTimeManager.getTodayMidnight()), so every refresh on a given day produces the same value. The label is meant to tell when the update happened. I'll pass the current time to the same formatter instead of midnight. I keep formatYear because it is what the label already uses, though I still need to confirm it includes hour and minute. I also need to check that getCurrentTime on dateTimeManager returns the same type that getTodayMidnight does.

While in this file, I noticed the tracking check compares asynchronousTrip?.tripKey with tripTrackingController.trackingId. When the cast to AsynchronousTripEntity fails and trackingId is null, null == null is true. If the blocking dialog is not showing, the state becomes TRACKING for a trip that isn't asynchronous at all. I'll require asynchronousTrip to be non-null before comparing keys. That keeps the existing blockingTrackingDialog priority and its lazy creation intact. A test should cover three things: a non-asynchronous trip with no tracking id never reaches TRACKING, a matching asynchronous trip still does, and the label reflects a mocked current time rather than midnight.